The reminder section refers to its loader, the event-bus registration calls and its event-handler annotation through short, unclear names such as `b`, `h_2` and `EventBus.EventBus.b`. Other sections import `Subscribe` from several different packages. The code should use the readable, standard loader and bus names everywhere, so handlers are reliably delivered to and the code can be maintained.

Right now `loadReminders` stores the result of `DateBadge.getRemindersLoader` in a variable of type `b`. `onStart` and `onStop` call `EventBus.EventBus.b(this)` and `c(this)`. The two handlers, `onCalendarChange` and `onReminderChange`, are marked with `@h_2`. None of this says what it does. Elsewhere in the project the subscriber annotation comes from `app.eventbus`, `app.bus.annotations` and other packages, and a bus only delivers to methods carrying the annotation it actually scans for. I want every subscriber on Otto's `com.squareup.otto.Subscribe` and the loader typed as androidx's `CursorLoader`. Registration becomes `EventBus.instance.register(this)` and `unregister(this)`, which matches the other sections being converted alongside this one. Renaming the calls alone would still leave the annotation mismatch.

`getRemindersLoader` probably needs to return the androidx `CursorLoader`, and that still needs a look. The same goes for confirming that `EventBus` exposes `instance` with `register` and `unregister`. Some files import `com.selbero.azimov.util.CursorLoader`, so I must not mix the two up here. A test should pin down three things: a posted `EventReminder` or `EventReminderState` reaches the section after `onStart`, it updates the reminder, and nothing arrives after `onStop`.